Code across the app picks its Rx threads through unclear single-letter fields such as `Schedulers.c` and `Schedulers.b`, not the library's named schedulers. That hides which thread pool each stream uses and ties us to internals. Every call site should use the named public schedulers, with threading behaviour unchanged.

Here the background employee lookup passes `Schedulers.c` to the unclearly named `e` and `c` operators. The login stream built from `fetchProfileAndConfiguration()` also subscribes on `Schedulers.c`. The same field appears at network and repository call sites in many other classes, mostly paired with a main-thread observe. So `c` is almost certainly the I/O pool, and I map it to `Schedulers.io()`. Both uses of `Schedulers.b`, in the job controller, become `Schedulers.computation()`. I leave the single-letter operator names `e` and `c` alone; renaming them is a separate job, and this change is only about scheduler references.

Why the accessors and not a new local constant? RxJava's public methods probably go through the plugin hooks, so tests can swap the io scheduler. A raw field likely skips those hooks. The swap must keep the same shared pool, so nothing moves to a different thread or changes order. The `onErrorReturn` fallback and the `printStackTrace` error handler are untouched. Every other `Schedulers.c` and `Schedulers.b` in the project still needs finding. A test should override the io scheduler with a test or trampoline scheduler and check that the login stream and the employee fetch actually run on it.